In the add-user flow, the variable that holds the nested argument bundle is called a "time stamp" bundle, and the token read from the result is called a time stamp, even though it is a one-time token. The misleading names make the handoff to AddUserActivity hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In the CheckUserFragment branch of ConfirmCodeFragment, I take the nested "bundle" out of the arguments and read "ONE-TIME-TOKEN" from the result bundle. I write that value into the nested bundle and pass the whole nested bundle to AddUserActivity.createIntent. The locals timeStampBundle and timeStamp say the data is a timestamp, which is wrong. The same kind of nested bundle is also being renamed in MobileFragment, where user becomes session and args. So here I name the nested bundle sessionBundle and the value oneTimeToken, to match.

This is a rename of local variables only. The "bundle" and "ONE-TIME-TOKEN" keys stay as they are, and the null-safe chain through arguments and getBundle stays too. If there are no arguments, the intent is still null, as it is now. Other code that reads "ONE-TIME-TOKEN" needs nothing new. A test should check that AddUserActivity still gets the nested bundle with the token copied in under "ONE-TIME-TOKEN".